The home screen layout's view IDs and its click-event binding variable now have new names. The animator listeners in the home fragment still point at the old binding fields, so they no longer build. They need to use the new names while the doodle show/hide, click and background behaviour stays the same.

When the animation ends with showDoodle true, HomeDoodleAnimatorListener hides the doodle image, adds the drag touch listener to the doodle area, and passes clicks to the binding's click event. If that event is null, the click does nothing. Otherwise it clears the click listener and the app bar background. It reaches all of this through binding fields named homeDoodle, doodleArea, clickEvent and appBarLayout. The generated binding probably no longer has those fields, because the layout now uses imageView1, collapsingToolbar, appBar and a variable mClickEvent.

I only swap the names and keep the logic as it is. The sibling listeners need the same change: llTab, siteNavigationLayout, home and doodleView become clipLayout, recyclerView, coordinator and imageView1. homeDoodle and doodleView both map to imageView1, which I should confirm is intended. DoodleObserver's fragment may need to drop private, probably for DoodleUpdateTask. A test should check that the project builds, that tapping the toolbar fires mClickEvent, and that hiding clears the listener and the app bar background.